The find tab's article lists have two faults. If loading the next page fails, for example because the network drops, pulling to the end of the list again does nothing, so the user is stuck on the pages already shown. And after the screen is turned, the find tab can come back with an empty list instead of page 1. Both should recover: a failed page load should be retried on the next pull, and a rebuilt screen should list its first page again. The category-18 article test should also cover these two cases.

The test builds `MainActivity` with a one-shot `setup().get()` and opens the find tab. It checks the eight category tabs and then follows category 18: page 1, paging by dragging to the end, stopping at the empty page, and a tap that opens `GraphicWebViewActivity` with the right title and id. It never makes a load fail, and it never rebuilds the activity, so neither fault above is covered. The `findFragment` helper returns the first `FindFragment` it meets in the fragment manager.

The base class now has a static `offline` flag. While it is set, an OkHttp interceptor throws an `IOException`. So I can set it, drag once, clear it, and drag again, and then expect page 2 with 13 rows. That pins the retry case. My guess is that the list's loading state is not reset when the callback reports an error, so later pulls are ignored. That needs a look in the fragment. For the turn, I keep the `ActivityController` and call `recreate()`. Then I tap the find tab on the new activity and wait for page 1 to show 10 rows in the first pager page.

After recreation, the fragment manager may hold more than one `FindFragment`: one restored from saved state and one the activity adds again. If so, the first match could be a stale fragment that is not on screen. So `findFragment` should walk the whole list and return the last match, the one drawn on top. I think that is closer to what the user sees than insisting on exactly one instance. Whether the activity should stop adding a second fragment is a separate question. If it stops, taking the last match still works.

Edge cases: the drag done while offline must leave the row count unchanged. The retry must load page 2 and nothing beyond it, and the later paging to the empty page and the tap on row 12 must still behave as before. After recreation I call `settle()` before tapping, so restored fragments are attached first. The same offline-then-retry pattern is also used in the video detail and course list tests, so the app side likely needs the same kind of reset in those screens too.